Cached pages are currently shown to users they do not belong to. A page answered before anyone logged in is served from cache after login, and a cache file with no owner counts as belonging to whoever is logged in now. Separately, when a cache hit triggers a background check for fresher data, the callbacks from that check run on a worker thread, although the UI code they drive expects the main thread. Cached data should go only to its owner, where having no user on either side also counts as a match. Callbacks from a background revalidation should run on the main thread.

Today isOwner accepts a cache file whenever file.getOwner() is null, or when it equals getOwner(). An entry saved while nobody was logged in therefore matches every later user, and a logged-in user can be shown a page that was answered anonymously. I want a strict match. A null owner matches only when getOwner() is also null; otherwise the two owners must be equal. That keeps the anonymous-to-anonymous case working and stops anonymous entries from leaking to a logged-in session. Any stale cache left over from an expired session is then handled by the normal owner check and the server's answer.

The second problem is in the cache-hit path. When readCache() succeeds and request.revalidating is set, the code calls execute(request, true) so the refresh runs in the background. But fire only routes callbacks through callbackQueue for synchronous callers. Otherwise it calls the callable on whatever thread it is on, which means the revalidation result reaches UI-facing callbacks off the main thread. I'll add a callbackOnMainThread field on Request and set it just before that background execute. In fire, when the flag is set and Looper.myLooper() is not the main looper, I wrap the callable in a FutureTask, post it through Environment.handler, and block on task.get() so fire still returns the callback's value. If fire is already on the main thread, the callable runs directly, which avoids a deadlock. This reuses the FutureTask pattern the sync queue already uses, instead of adding a new dispatcher. I still need to confirm that Environment.handler is bound to the main looper.

A test should log in, open a page whose cache was written before login, and check that it is not shown from that cache. It should also confirm that after a process restart the stale session leads to the login page rather than cached content.